Each helper and DAO for a database file currently opens its own database connection, and callers such as HomeContactFragment and EnumBeanDao close it right after use. When several DAOs of the same file are created one after another, they end up using separate connections, and a close in one place can pull the database out from under code that is still using it. Every helper of a file should work through a single database that stays open for the life of the app, so these DAOs no longer interfere with each other.

Right now DBHelper is a plain SQLiteOpenHelper. Each new helper, and so each new DAO, gets its own database from getWritableDatabase or getReadableDatabase. Callers then close it: HomeContactFragment opens the writable database before initDBCache and closes it at once, and EnumBeanDao.getEnumBeans closes the database in its finally block along with the cursor. The fix I want is to key one open SQLiteDatabase by the file's path in a static, synchronized map. I'll override both getters so that the first call on a path runs the normal open, which also creates or upgrades the tables, and every later helper for that path gets the stored instance back. If the stored database has been closed, it should be reopened.

I'm choosing this over a helper-per-file singleton because DAOs construct their own helpers and I don't want to change those constructors. Since nothing should close the shared database any more, I'll remove db.close() from EnumBeanDao and the fragment, and the rest of the code probably needs a look for other closes too. The upgrade test needs care: the map keeps the version 1 database, so a version 2 DAO would just get it back and never upgrade. The test therefore has to close it first, to simulate a fresh app start. A new test should check that a second DAO reads rows the first one wrote, that a later helper returns the same instance through getReadableDatabase (assertSame), and that this instance is still open.